The equals methods on our page models, SurchargeDetailsPage among them, build their comparison through an equality helper with unclear names (tdl, aW, gMv). That makes them hard to read and review. They should use the clearly named equality builder, and behaviour must not change.

SurchargeDetailsPage.equals returns false early for objects that don't match, then casts to rhs. It chains four field comparisons (pageType, screenHeading, surChargeDetailsObj, presentationStyle) through the tdl helper: each field goes in via aW, and gMv gives the result. The names say nothing about what they do. The same pattern repeats in ChargeDetailsPage, CreditDetailsPage, PastDuePage, TaxesFeesDetailsPage, RetailPage and others, so I'll swap it across all of them together. Swapping the names (EqualsBuilder, append, isEquals) is better than hand-writing Objects.equals chains, because it keeps the fluent shape and field order and leaves less room for mistakes.

The builder has to behave the same as tdl for nulls and nested objects. I still need to confirm that. Each file's import also has to change to unnamed.EqualsBuilder, where a file imports it explicitly. A test should pin down that two pages with identical fields are equal, and that a difference in any single one of the four fields, nulls included, makes them unequal.